The VTOC area input accepts a begin header that is larger than the device's maximum header, for example begin 0:15 when the maximum is 99999:14. Such a begin address cannot exist on the device. The range check should reject it, as it already rejects an end header above the maximum.

The validation in the VTOC area panel checks several things. It rejects a negative begin cylinder or header. It checks the end cylinder and end header against nMaxCylinder and nMaxHeader. It requires the begin to be no later than the end, comparing cylinder first and then header. The begin header, though, is never compared with nMaxHeader. Take a maximum of 99999:14: begin 0:15 with end 10:0 passes, because the cylinders differ and the header ordering is never consulted. I add nStartHeader>nMaxHeader to the same negated clause that already holds the negative checks. That keeps all the begin conditions together and matches how the end bounds are written.

I don't need a separate begin-cylinder-over-maximum check. A begin cylinder above the maximum would already fail the begin-not-after-end test, because the end cylinder is capped. The begin header gets no such indirect cover whenever the cylinders differ, which is why it needs its own check. I also extend the comment above the condition.

Tests should pin that begin 0:15 with end 10:0 fails at maximum 99999:14, that begin 0:14 passes, and that the existing cases keep their results.